In DeleteInstanceBean, some local variable names are misleading or break Java naming conventions. A capitalized list variable reads like a type, and the integer called "hosts" really holds the count of instances on the current host. Rename them so readers follow the delete logic without misreading it. Behaviour must stay exactly as it is.

In getHLItemToDelete, the list returned by getSelectedHostList is held in a local named HostItemlist. The leading capital makes it look like a class, which goes against the lowerCamelCase used for locals elsewhere, so I'm renaming it hostItemList. Further down, the value parsed from row[0] of tempList.get(3) is logged as "Instances on current host" and checked against 1. The nearby comment says another instance remains on the connected host. Yet the variable is called hosts, which invites the wrong reading. instancesOnHost matches what it actually holds.

This is a pure rename. The loop bounds, the getSelected check, the cast to HostListItem and the != 1 comparison all stay as they are. I'm leaving the debug string "HostItemlist.get=" unchanged so log output doesn't shift. Both variables are method-local, so no other code references them. A test only needs to confirm that both methods return the same results as before.